The generated Moshi adapters, including RegistrationResponseJsonAdapter, get their null and missing-property errors from a project helper, JsonUtils. That helper is imported from several different packages across modules. These adapters should use Moshi's own error helpers instead, so the response adapters are consistent and depend on one shared source.

Today RegistrationResponseJsonAdapter imports JsonUtils from jsonutil. It throws JsonUtils.unexpectedNull("data_", "data", reader) when the data value is an explicit JSON null. It throws JsonUtils.missingProperty("data_", "data", reader) after the loop when the key never appeared. Sibling adapters pull JsonUtils from jsonutil, util and jsonutils. That scatter is the problem: each module leans on a different copy of the same helper. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, and the calls take the same three arguments. I can swap the import and the call sites and leave everything else alone. Consolidating into one project helper would also work, but it is the heavier option.

The control flow stays as it is. A JSON null for data still throws at once, and an absent key still throws only after the object is fully read. Util is an internal Moshi class, so I accept some coupling to the library version. Once no adapter uses the old JsonUtils copies, they probably need a look to see if they can go. A test should assert that a null value and a missing data key each still throw, with "data_"/"data" in the message.